The serial test only checks that an outgoing frame lands on the port. Nothing checks that bytes waiting on the port reach a receiver's callback. A receiver cannot be built with its callback up front either. Both should be possible, and a Stop followed by a Start must leave the worker loop behaving correctly.

In the test, one MetroSerial writes the frame 0x10 0x02 0x41 0x10 0x03 to the tty file, then stops. I want a second instance, handed a callback when it is constructed, to start on the same port and deliver those bytes. Today MetroSerial has no constructor that takes a Callback, so I add one that stores cb. The callback gets (data, length), and the buffer is probably reused, so the test copies with Arrays.copyOf into a Vector. The worker thread appends to that list while the test thread polls it. The test waits with waitFor up to 5000 ms, stops the receiver, and compares the first frame exactly.

Driving a receive path in a test exposes the worker loop. run() re-reads the shared thread field on every pass, so after a Stop and Start an old worker could pick up the new worker's uThread and keep running. It should capture its own thread once, at entry. Stop can null mOutputStream and mInputStream at any moment. So each pass takes local copies, and a pass already under way gets an IOException from a closed stream rather than a null reference; the Stop comment needs to say this. SEND_DATA.isready crosses threads and should be volatile.